Several Robolectric UI tests build the same one-off helper: a local lambda that walks the activity's decor view semantics nodes and checks whether any of them says a given text. MileageViewModelTest defines it inline, DriveSummaryMapActivityTest repeats it, and ExpenseViewModelTest spells the node walk out at the call site. This duplication makes the tests noisier and easy to get subtly inconsistent. I want one shared way, in the stride_guide test helpers, to ask whether an activity's screen shows some text, and I want these tests to use it.

Right now each test defines its own check. It is `activity.window.decorView.nodes().any { it.says(text) }`, either kept as a `shows` lambda or written out inline. MileageViewModelTest uses its lambda to wait for the manual mileage title, to wait for the zero-miles error, and to confirm the title is gone after a delete. DriveSummaryMapActivityTest uses one to wait for the distance text and to assert that the empty-state description is absent. The stride_guide helpers already have `Activity.tap(text)` built on `says`, and `type` walks `window.decorView.nodes()`. So this check belongs there as an extension on Activity.

I'll add `internal fun Activity.shows(text: String)` next to `tap(text)`. Its body is the same walk the lambdas use, so behaviour does not change. That includes the negated waits, which keep polling until no node says the text. I'm making it an Activity extension rather than a View or SemanticsNode helper because every caller has an activity in hand. It also matches the style of `tap` and `type`, and call sites read as `activity.shows(...)`.

In each test file I'll drop the local lambda and the now-unused `nodes` and `says` imports, and import `shows` instead. DriveSummaryMapActivityTest still calls `nodes()` directly for its idleUntil diagnostic argument, so that file keeps the `nodes` import and only replaces `says`. Once every usage has moved over, a local `val shows` would only duplicate the extension. That is one more reason to delete those lambdas rather than leave them in place. No new test is needed: the existing tests exercise the helper in both its positive and negative uses, and they should pass exactly as before.